The cloud service interface has no way to back up a bound device's serial number and password, switch an account's device messages on or off, register the phone's push token, or ask the cloud to check a bound device for errors. The app needs these calls after binding a device.

CloudServiceApi already offers binding through bindDeviceWithDetails, plus calls like deleteDeviceRecord. Each takes a timeout and throws BusinessException, and deleteDeviceRecord returns a boolean. Nothing covers the follow-up steps after a bind. I'll declare backupBindDevice, subscribeDeviceMessage, registerPushToken and subscribeDeviceErrorCheck with that same shape, so callers handle them like the existing calls. I'm keeping them as separate methods rather than folding them into the bind call, because each maps to its own cloud request. In CloudServiceImpl, each method builds its request (DeviceBindBackup, DeviceMessageSubscribe, SetClientPushConfig, DeviceErrorCheckSubscribe), returns true, and throws BusinessException(9) when sendRequest returns null.

The status parameter takes "on" or "off". subscribeDeviceMessage takes HashMap parameters, so the interface file needs that import. I still need to check whether any other class implements CloudServiceApi and must add these methods. Tests should pin two things: each request gets its fields from the matching arguments, and a null response raises error 9.